The test harness that drives the app under Robolectric never runs services the app starts. Anything the app launches through startService or startForegroundService is dropped. So a test cannot check that applying a language brings back the resident notification bar as a foreground service with its notification id and declared type. Started services should be created and receive their start command during a run.

Today the AppRun loop idles the main looper, takes shots, answers permission requests and tears down finishing activities. Nothing ever reads the service intents that Robolectric records on the application's shadow. The app's call to start a service is therefore a no-op, and a test has no service instance to inspect. On each pass I will pull shadowOf(app).nextStartedService and dispatch it. I will resolve the component's class and build it with Robolectric.buildService. Then I call onStartCommand.

The real system creates a service only once and sends every later start to the running instance. For that reason I keep instances in a map keyed by class name. A repeated start reuses the instance and only gets onStartCommand, instead of being rebuilt. Exposing the map publicly lets a test fetch NotificationService. The test then asserts that the foreground notification id is 1001 and the declared type is dataSync. The code assumes an explicit component and will throw on an implicit intent. That is probably acceptable for this app, but it still needs a look.